ActionManager cannot be field-injected through its members injector. The class claims to implement MembersInjector for ActionManager, but it only offers static per-field setters: it holds no dependencies, has no way to be constructed from a set of providers, and does not implement the interface's injection entry point. Components that need to inject an ActionManager have nothing to call, and the class probably does not compile against the interface. It should work like the other fragment injectors: built from one provider per injected field, then filling every field of an ActionManager in a single call.

Today the class declares that it implements MembersInjector<ActionManager>, yet its body starts directly with static helpers such as injectAlertMessageBuilder, each assigning one field on the instance. There is no state and no constructor, and injectMembers is missing. The static helpers are still useful on their own, for example to a component that injects fields one at a time. But the interface contract is unmet, so nothing can hold an ActionManagerMembersInjector and ask it to populate an instance. The class probably does not even compile as it stands.

The injectors for WebPageFragment, BrowserFragment and AlpFragment are getting the same shape, so I will follow that pattern. There is one private final provider field per injected member, a public constructor that stores them, and a static create factory taking the same arguments in the same order. Then injectMembers calls each existing static inject method with the value it pulls from the matching provider. Reusing the static helpers keeps one place per field where the assignment happens, so the two routes cannot drift apart.

There are thirty-eight injected members, and I name each provider after its static method, not after its type. So networkMonitorProvider carries an AttachmentFeatureGate, sessionClientProvider a ServerVersion, deviceInfoProvider a ThemeColors, and authGateProvider an OfflineFormRedirectHandler. The pairing of names and types is unclear, but the static setters already use these names, and renaming them would break any caller of those setters. Order matters as well. The constructor, create, and injectMembers must all list the members in the same sequence, because create forwards positionally and a swap between two providers of compatible types would compile and quietly inject the wrong object.

Two members are different. appScopeInfoResolverProvider and appseeAnalyticsProvider are themselves providers on ActionManager, typed with the unqualified Provider rather than javax.inject.Provider. For these two, injectMembers must pass the provider object through without calling get(), and their fields and parameters must use the same unqualified Provider type. Calling get() there would hand a resolved instance to a setter that expects a provider, and it would also resolve the dependency eagerly, when the field exists to defer that. BrowserFragment's injector treats its AppseeAnalytics and AppScopeInfoResolver providers the same way, which confirms the convention.

I keep the constructor public and add create alongside it, so generated components can call either one as the other injectors allow. The static inject methods stay as they are. Whatever component builds ActionManagerMembersInjector still needs a look, to make sure it supplies the thirty-eight providers in this order and with the qualified or unqualified Provider types as declared. The imports for Resources, Handler, and the feature types probably need checking too, though the setters likely already pull most of them in.

A test should build the injector through create, with a distinct stub provider for every member. It should call injectMembers on a fresh ActionManager and then check that each field holds the exact object its provider returned. For the two provider-typed fields, it should check that the field holds the provider itself and that get() was never called on it. A second case can confirm that the constructor and create produce injectors that behave the same way. A third case can confirm that get() is called once per injectMembers call for each non-provider member, so a swap of order or a missed field shows up right away.